Translations saved through the external save service have no test coverage. Nothing checks that a language's texts are written to their own per-language file next to the diagram, or that a fresh model opened on the same directory can read the translated text back. I want a regression test that covers this round trip, so that a broken translation save cannot slip through unnoticed.

The existing tests in CommonModelTest cover diagram behaviour such as copy and paste of elements with their geometry. None of them touch translations. The path I care about starts with a committed diagram whose text pool holds a base text. A Translations object built for that diagram gets a "de" entry, and ExternalSaveService.saveTranslations writes it out. If that save wrote to the wrong place, or wrote nothing, the current tests would still pass.

The test creates the diagram "com.test"/"Translated" and sets one text with setTextData("Box@label", "Box", "label", "40"). It commits before translating, so the base text pool is on disk before the translation refers to it. It adds "Kasten" for that text and saves. Then it checks two things. First, the file at texts.getAbsolutePath("de") exists. Second, a separate Metamodel opened on dir.getPath() loads the diagram and returns "Kasten" from getTextData("Box@label", "de"). I read it back through a second Metamodel rather than the same text pool because the same pool could return the in-memory value even if nothing reached disk. That second model gets its own name, "common-test-translated", probably so it does not clash with the fixture's model. It is shut down in a finally block so a failing assertion does not leave it open. Only the test class changes, plus imports for ExternalSaveService and Translations.